On Android 13+ with media permission granted, tapping save always shows the "saving" toast, even when nothing is downloaded: no internet, the image file is already there, or the index is out of range. The favourite check can also read the wrong entry, or index into an empty list. The toast should appear only when a download actually starts, and the favourite lookup should only run for a valid index.

The favourite check's guard is `(!images.isNullOrEmpty() || images.size <= index.value) && images.size >= index.value`. With an empty list and index 0 it passes and reads `images[0]`. When the index equals the size it also passes, and the fallback then checks entry 0, a different wallpaper. I want the lookup only when the list is non-empty and `images.size > index.value`. The ternary fallback to 0 then never fires, but it does no harm. Otherwise the method returns false as before.

In the Android 13+ granted branch, `utils.ToastMessage` with `R.string.saving` runs unconditionally after `downloadIfAllowed`. I'll compute the condition before the call: the list is valid for the index, `checkForInternet(mainActivity)` holds, and `folderpath4` for `img_` plus the image id does not exist yet. The toast then shows only when that holds. I compute it beforehand because a completed save could create the file and flip the check. It probably mirrors the gating inside `downloadIfAllowed`, which I still need to confirm so the two agree. The older-Android and permission-request paths stay as they are. Tests should pin down: no toast when offline, when the file exists, or when the index equals the size; a toast otherwise; and no crash or wrong-entry lookup for empty lists or an index equal to the size.